When checkout fails because the card is declined, the app needs to tell that apart from other checkout failures. It also needs the bag the server sends back with the error, so it can show the order and offer a retry. Today that bag is not reliably handed to the app with the declined-payment error. The declined case should reach the payment-failed callback of the checkout error handler whether the server answers 402 or 400. It should carry the error key and the bag when the body has one. A not-found answer should still go to its own callback.

InternalGetCheckoutErrors takes a long run of per-case listeners and picks one from the raw error produced by the emitter. My concern is the declined-payment listener, the fourth argument. The backend signals a decline with the errorKey ERR_PAYMENT_DECLINED. The status varies: sometimes 402, sometimes 400. So routing probably has to key on the error key rather than the status alone. The error passed to that listener must also expose a bag parsed from the same JSON body, next to the errors array. The not-found listener near the end of the list should likewise carry a bag field, null when the body has none.

I rely on the emitter to give me the body and keep the dispatch in the handler. I avoid a separate lookup by status, because a second path would drift from the one the real checkout request uses. Where the body has no bag, the field has to be null and nothing may throw. A body of another shape, such as the plain error body built with wcsBody, has to parse cleanly and route by status.

The test goes in WcsErrorHandlingTest next to the existing routing checks, and it uses the same emitter and TestSessionStore helpers. Every other listener records "other" plus the status code, so a misroute shows up in the assertion. It runs three cases and asserts the exact ordered list. The first is a 402 decline with a bag whose orderId is O-7. The second is a 400 decline with no bag, which should report null. The third is a 404 with an unrelated key, which should reach the not-found listener with a null bag.